Several static lookup tables on ObjectUtils have names that say nothing about what they hold, such as copyMenu, connectionHandler, alertInstance and cyrillicCodec. Anyone reading the SMS send path, the delivery-report handler or the channel re-indexing code has to trace usages to learn what each one stores. They should be renamed to describe their contents, with behaviour unchanged.

Right now the SMS send path puts each packet's sequence number into copyMenu, mapped to the Channel, and the report handler takes it back out with removeByHash. So copyMenu is really a table of SMS channels keyed by sequence, and I'll call it smsChannelsBySeq. connectionHandler is documented as being looked up by a packet's uniqueId to recover the request a reply answers, so it becomes requestsBySeq. alertInstance is where an existing channel gets re-indexed by its new id, so it becomes channelsById. For cyrillicCodec and activeInstance I'm inferring from how they're used elsewhere that removedChannels and messageSendTimes fit. Those two still need a check against their call sites.

This is a pure rename. Bootstrap creates every table as a fresh ObjectUtils at startup, and those assignments have to follow the new names. So do the field declarations, every read and write in ObjectUtils, and the comments that mention the old names, including the createItemsScreen note. Any other file that touches these statics probably needs updating too, and the compiler will flag any I miss. No test should see any change in behaviour. A delivery report should still find the channel stored under its sequence, and a second report for the same sequence should still find nothing.